The checkout view model's pendingFlag is typed as Any?, so observers that read it as the applied voucher have to cast blindly. Retype it so it carries the applied voucher (or null when none), letting the price and voucher observers read it directly and safely.

Today CheckOutViewModel declares pendingFlag as a lazily created MutableLiveData<Any?> that starts at null. The observers in the checkout package now reach it through a voucherApplied accessor and treat its value as the applied voucher. With Any? the compiler cannot help: every reader needs a cast, and any writer could post an unrelated object without complaint. I will change the type to MutableLiveData<VoucherApplied?>, importing VoucherApplied from com.talvovel.models. I keep the nullable element and the null initial value, because "no voucher applied" is a real state. I also keep the lazy delegate and the field name so existing references still compile.

Any code that currently posts a non-voucher value into pendingFlag will stop compiling, so I need to check the callers and fix or remove them. Observers that cast today can drop those casts. A test should check that pendingFlag starts as null, and that after a voucher is applied the observer receives that same VoucherApplied instance with no cast.